In AutoPaymentPresenter, the refresh method builds its zipped load subscription into a local variable. It then stores that subscription in loadDisposable and adds it to dataDisposables in two separate statements. The flow should read as a single expression, with behaviour unchanged. This is a small cleanup to keep the presenter's Rx code tidy and consistent.

Right now refresh() first removes any previous loadDisposable from dataDisposables. It then zips interactor.getAutopayments() with cardsInteractor.getSavedCards(), subscribes, and keeps the result in a local called disposable. After that it assigns the result to loadDisposable and adds it with dataDisposables += disposable. Nothing is wrong at runtime. The local and the two trailing statements are just noise around what is really one operation. I'll add the subscription to dataDisposables straight away and capture it with .also { loadDisposable = it }. That keeps the same object in both places with no temporary.

The order of operations does not change. The earlier disposable is still removed before the new subscribe. loadDisposable is still set just before the +=, as it was before, and both happen right after subscribe returns. Tests should check that a second refresh disposes the first load. They should also check that the error path still calls showViews(isErrorVisible = true).